The margin-trading contract query screen (JY_RZRQ_HYCXActivity) spells out fully qualified names like android.view.View, android.content.DialogInterface, android.widget.DatePicker and java.util.Calendar inside its nested listener classes, even though the file already has an import block. This makes the listener code noisy and inconsistent with the rest of the file and with the sibling query activities, which are getting the same treatment. The listeners should refer to these types by their simple names. The screen's behaviour must not change: the date pickers, status and direction choices, query and exit confirmation should work exactly as before.

The nested static listener classes at the end of JY_RZRQ_HYCXActivity currently write out full package paths wherever they name a framework type. The date-set callback takes an android.widget.DatePicker. DateButtonClickListener, QueryClickListener and OnClickListener-style option handlers implement android.view.View.OnClickListener and take an android.view.View. The status, direction and exit-confirm listeners implement android.content.DialogInterface.OnClickListener. DateButtonClickListener also builds a java.util.Calendar and reads YEAR, MONTH and DAY_OF_MONTH through the full path. None of this is wrong at runtime. It just makes the code hard to read and out of step with the top of the file, which already imports View, Button, TextView and the dialog classes.

The cause is simply missing imports for two of the types, plus habit for the others. View is already imported, so android.view.View is pure redundancy. DialogInterface and DatePicker are not imported yet, so I add android.content.DialogInterface and android.widget.DatePicker next to the existing android.* imports, in alphabetical position. For Calendar I add no import here. The file probably already brings in java.util.Calendar, because other code in the class handles the start and end dates, but I need to confirm that before shortening the references, or the class will not compile.

I import DialogInterface and View and keep writing View.OnClickListener and DialogInterface.OnClickListener. I do not import the nested OnClickListener types directly. This class uses both interfaces, and importing one nested OnClickListener would leave the other ambiguous, or force a mix of styles. Qualifying by the outer type keeps every listener's kind obvious at a glance. I also avoid wildcard imports. The explicit style already used in the file is what the sibling activities are moving to.

There are a few edge cases to check. No nested class or field in this activity may be named View, DatePicker, DialogInterface or Calendar, because that would shadow the imported type and silently change what the simple name means. The listener class names here (DateButtonClickListener, QueryClickListener, OptionClickListener, StatusChoiceListener, DirectionChoiceListener, ExitConfirmListener2) do not collide. The onClick and onDateSet signatures must still match the interface methods exactly, so the @Override annotations keep compiling. Calendar.DAY_OF_MONTH stays as it is. I should not switch it to Calendar.DATE to match another activity, even though the two are the same constant, because this is meant to be a naming cleanup only.

The same cleanup applies to the other query activities: MyJY_RZRQ_HYCXActivity, JY_RZRQ_CJCXActivity and JYCJCXActivity. Each needs its own imports (View where missing, DialogInterface in the two RZRQ activities, DatePicker, and Toast in JYCJCXActivity) so that all of them read the same way. Each file has its own import list, so I add only what that file actually uses.

Behaviour does not change, so a test should pin down that it really stays the same. The activity must compile. Tapping the start button must still set dateChanged to true and open the picker on startDateValue, and the end button must open it on endDateValue. Choosing a date must still write month plus one into the start or end date. Picking a status or direction must still update statusIndex or directionIndex and the button text. The query must still put JY_RZRQ_HYLB and JY_RZRQ_HYFX into ActivityParams.extras, and confirming exit must still call logout.